The AXT text dump writer hard-codes the layout of the file format: the header position where the table offsets begin and the byte width of each table row. The same numbers also appear in the code that builds the file, so the two can drift apart without anyone noticing. Both sides should take these values from one shared source so a format change reaches both.

At present AxtTextWriter wraps the file bytes, sets the header position to 4 to begin reading the run of table offsets, and walks the tables using an increments array of literal widths, namely 1, 12, 16, 16, 8, the implemented-interfaces bitstream length, 2, 4, 1, 1 and 16. These literals copy what the producing side writes. AxtExceptionTable uses 8 in its SizeConverter, and AxtFile keeps its own HEADER_SIZE of 72. If either side changes, the dump splits rows in the wrong places and nothing reports it. I'm moving these values into a shared AxtConstants class. The header position becomes AXT_HEADER_CTINAMETABLE_OFFSET_ADDRESS, and the row widths become CLASS_, METHOD_, EXCEPTION_, INTERFACE_ and HANDLE_TABLE_ENTRY_WIDTH, with METHOD_TABLE_ENTRY_WIDTH used twice because both method tables are 16 wide.

I'm leaving the 1, 4, 1, 1 entries and the bitstream length as they are. The bitstream already comes from ImplInterfacesBitStream, and I'm not sure the others are stable per-table widths yet. The constants have to keep the current values exactly, and the array must stay paired by position with filenames. A useful test writes a small AxtFile, runs AxtTextWriter on it, and checks that each dumped table has the expected row count. Any class or method builder that still uses its own literal probably needs a look as well.